When a coroutine calling the voucher repository (and the other API repositories) is cancelled while the response body is being read, the cancellation is caught and returned as an ordinary parse failure. The call then carries on down the error-body path. Cancellation should propagate so callers actually stop.

In VouchersRepositoryImpl, both `response.body<AppliedDiscountDto>()` and the `GenericErrorDto` read sit inside `try { Result.success(...) } catch (e: Exception) { Result.failure(e) }`. On the JVM, coroutine cancellation is a `java.util.concurrent.CancellationException`, which is an `Exception`. So a cancelled body read becomes a `Result.failure` and is handled like a malformed payload. The same pattern appears in many other repositories and in `bodyOrFail`, so they all need the same fix.

I am keeping the broad catch, because deserialization can fail in many ways. Ahead of it I catch `CancellationException` and rethrow it. Switching to `runCatching` would have the same flaw. The outer catch that feeds `handleException` probably swallows cancellation too, and that still needs a look. A test should cancel the caller during the body read. It should then assert that cancellation propagates rather than an error `ApiResult` being returned, and that a truly malformed body still takes the error-body path.